When the common trigger batch creates correspondence requests for a doc id, a single trigger that fails makes the whole doc id's batch count as failed, and the batch is rolled back. Good requests for other cases are lost because of one bad case, such as a case with no head of household. I want failures handled one trigger at a time. The failing case should be recorded as a batch exception, anything it partly wrote should be undone, and every other request should stay. That includes the other requests for the same doc id and those for the doc id before it.

Today `processBulkCorrespondenceTriggersForTriggerBatch` loops over the `COCorrespondence` list and calls `generateCorrespondenceRequest` for each one. When a call throws, it counts the failure and puts the case number (or "InsertFailure") and the message into `failedMap`. At the end it returns `failed == 0`. In `CoBatch`, a false result leads to `tbc.rollbackCoSpring(coConnection, SAVE_POINT)` and a true result to `coLogicalCommit(coConnection)`. So one exception in the list discards the whole doc id's work back to the batch savepoint, even though the loop already treated that trigger as an isolated failure.

There is a second problem. A trigger that fails partway, for instance after inserting history but before the recipients, could leave half-written rows behind if we simply stopped rolling back. So I can't just change the return value. Each trigger needs its own undo point. When `TransactionContext.isActiveTransaction()` is true, I'll get the transaction's connection through `TransactionContext.getConnection` with `ApplicationConnectionFactory`'s data source. That is probably the connection `generateCorrespondenceRequest` writes through. I'll set a JDBC `Savepoint` before each trigger and roll back to it in the catch. After that the method returns true, and only a real failure outside the loop should cause the caller's batch rollback. I'll update the javadoc to match.

I'm not catching the exception higher up and retrying the remaining triggers, because the per-trigger catch already exists and a savepoint keeps each trigger's work atomic inside the one batch transaction. If no transaction is active, no savepoint is taken and nothing is undone, so the behaviour there is the same as before apart from the return value. If the rollback to the savepoint itself throws `SQLException`, I'll log it with `CoDebugger` and not let it escape. The original failure is already recorded in `failedMap`, and the read, failed and success counts still come out the same way.

The caller has to change too. `CoBatch` currently passes `coConnection` to `tbc.savepoint`, `rollbackCoSpring` and `coLogicalCommit`. The batch savepoint and commit should act on the same transaction the DAO writes through. So it should pass null to `savepoint` and `rollbackCoSpring`, and call the no-argument `coLogicalCommit()`. I still need to check that those overloads resolve to the transaction-bound connection.

The driver test should add a third case, 8632073, that has eligibility but no head of household. It should then check two things: `CO_REQUEST_HISTORY` holds only 8632071 and 8632072, and those keep their recipient rows across both doc ids. It should also check that `FW_BATCH_EXCEPTIONS` for job CO-TRGCM-DLY holds exactly one row: "Trigger insertion failed for case/provider/vendor : 8632073 and job id: CO-TRGCM-DLY". Those exception rows are probably written from `failedMap` by the caller.